The home screen breaks in several ways. When location gives no city name, or names a city missing from the local city table, the app can crash, now or on the next visit. It should show that city with its lawyer count. If loading the next page of lawyers fails, the next attempt skips that page. A failed parse of the lawyer list or count gives no feedback. The update prompt compares against a hard-coded version. A specialty with no sub-items shows the wrong entry. The database is never closed. All of these should be fixed.

At startup and again in the location callback, the current code looks up the city in T_City by the name in tv_city. It builds a CityTebInfo only inside the cursor loop. If no row matches, `city` keeps whatever it held before, which is probably null on a fresh activity, and later uses of it break. I will create a CityTebInfo that holds only the name before each loop. A table hit still replaces it, and a miss still leaves a usable object. With that, a city the table lacks gets its own lawyer count, probably zero, and the name is still saved in preferences for the next launch. The callback also calls `location.getCity().equals(...)` with no check. A fix with no city name would throw, so I will guard that with a null check and leave the city unchanged in that case.

Paging has a similar slip. The failure callback stops the loading animation and shows "获取数据失败". It does not undo the page increment that was probably done before a load-more request. The next tap then requests the page after the one that failed. I will decrement pageIndex only when `first` is false. A failed first load must not push the index below its start value. In the success path, the two parse blocks, for the lawyer list and for GetLawyerNum, swallow exceptions. I will show the same failure toast there so the user gets the same message whether the network fails or the parse fails. The nearby-lawyer screen gets the same treatment.

The version check compares `getAppVercde()` against the literal 1. Any server version above 1 would then prompt forever, even on the latest build. Comparing against the app's own version constant fixes that without changing the dialog flow. In the two-level specialty filter, when a parent has no children, the child list is filled with `info`, which is not the tapped item. It should hold the parent `specialty` itself, so that choosing it selects the parent.

onDestroy clears the adapter and the cached data but leaves `database` and `openHelper` open. Tests that destroy and recreate the activity will then pile up open connections. I will close both before calling super. The city list screen needs the same cleanup, and its cursor should be closed. Its letter-bar fix for search results is separate work in that file. One edge case still needs a look: the location listener must be stopped before the database closes. If it is not, a late callback would query a closed database.

The tests should check four things. A load-more that fails against an unreachable server, followed by a retry against the real server, should show all 12 names. A location fix with a null city should not crash. A city the table lacks, such as 珠海市, should show "已有注册执业律师：0人", and reopening home should keep that city name without crashing. The activity should be destroyed between these steps so the closing of the database is exercised too.